When a question or error dialog shown over a document or header screen closes, the screen can stay frozen. After a copied delivery note is refused because a line has no storage position, the user can no longer tap lines, add details or scan, so the fix cannot be made. Whenever such a dialog closes without going on with the chain, editing and the scanner should come back. A Yes that carries the work on should leave the screen as it is.

The static show helper in GM builds an AlertDialog and attaches a dismiss listener. That listener calls the caller's OnDismissListener if one was passed, and then finishes the activity if requested. When the caller passes no listener, nothing re-enables the screen. A HeaderActivity that disabled editing and scanning while it validated or saved stays locked after the error or after a No. HeaderActivity already has enableEDITSCANOnDismiss for this. I want show to use it as the fallback whenever the caller gives no listener of its own and the host, found by unwrapping ContextWrappers, is a HeaderActivity.

The snag is the Yes button of a question dialog. Yes usually carries on to the next step in a chain of dialogs, and re-enabling at that point would let taps through in the middle of the save. So I wrap yes, when it is not null, in a listener that sets a one-element final boolean array before delegating, and the dismiss handler skips the re-enable when that flag is set. yes is made final for the wrapper to capture it. OK on an error dialog, No, and a cancel all count as not going on. A caller's explicit listener still replaces the fallback entirely, and the finish behaviour is unchanged. The history-copy test should pin this down. It should show the "nemá detaily/pozice" error, confirm it, then tap the coffee line, add a detail of 4, and save successfully.